The generated view-binding class for the settings screen calls helpers named `Utils.c` and `Utils.a`. These names are unclear, and they sit beside the descriptive `Utils.findRequiredView` in the same constructor. The bindings should call the descriptively named view-lookup helpers, so the code reads plainly and compiles against the binding library's real API. The other fragments' bindings need the same fix.

Right now the `SettingFragment_ViewBinding` constructor binds `topBar` and `fl` with `Utils.c(source, id, description, class)`. For `qib_user_notice`, it first calls `Utils.findRequiredView` and then passes that view to `Utils.a(view, id, description, class)` to cast it. The argument shapes match the library's `findRequiredViewAsType` and `castView`, so I'll switch to those names. This probably also fixes a build that doesn't resolve the short names. For the click target I'm keeping `castView` instead of calling `findRequiredViewAsType` again. The view is already looked up once and serves as both the field and the listener host, so a second lookup would add nothing. The description strings and the debounced listeners stay as they are.

The same rename has to happen in the Tab2, Tab3, Tab4 and Home fragment bindings. `SettingFragment` itself also calls `topBar.n("我的")`, which needs to become `setTitle`. A test should check that each bound field is non-null and has the right type once binding runs. It should also check that a missing required id fails with an error that carries the field description.